Our observable view models tell data binding about property changes by passing hard-coded integer ids to notifyPropertyChanged, such as 90 for locationString or 41 for pilotName. These numbers are the generated binding ids. They can shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, the wrong property gets refreshed, or none does, and bound views silently go stale. We want every view model to notify by a reference that always stays in step with the generated ids.

In LiveStreamItemViewModel, setLocationString, setCoordinateString, setPilotName, setPilotInitials and setCoords each store the value and then call notifyPropertyChanged with a literal: 90, 93, 41, 84 and 71. A comment above the getters admits these are generated data binding ids. The same pattern runs through the login, welcome Q&A, search mode, map settings, tileset and live stream view models. Some of those carry comments warning that the literal must match the generated id, or views won't refresh. The ids are assigned by the binding compiler across all bindable names. Any new @Bindable getter can shift the numbering, and nothing fails at compile time.

The fix is to import the generated BR class and pass BR.locationString, BR.coordinateString, BR.pilotName, BR.pilotInitials and BR.coords. The compiler then checks the names, and the values always match. I could instead keep the literals and add a test that compares them to BR. That still leaves a manual step on every change, so referencing BR directly is strictly better. The explanatory comments about literal ids become noise and should go.

Shared names need care. Both map settings item view models use BR.enabled and BR.shouldShowDivider, and that is correct because BR holds one id per name. Each BR field should match the getter's property name, e.g. BR.muted for the setter of isMuted. I still need to check that every such getter carries @Bindable, or the BR field won't exist. A test should set each property on an observed view model and assert the callback receives the matching BR id.